Robolectric tests that go through the application graph leave ORMLite's shared database helper open when they finish. Saved folios therefore leak from one test into the next, and assertions like the library's titles and row counts have to tolerate strangers. Each test should start with a fresh, empty database.

The application graph probably obtains its database helper through ORMLite's OpenHelperManager, which keeps one shared instance behind a reference count. Nothing in FolioActivityTest or LibraryTest gives that reference back. The helper stays alive across tests, and folios one test persists through PersistenceManager are still there for the next. LibraryTest copes today by keeping only its own titles and computing the row and empty-cell counts from whatever is in the grid. That hides the leak rather than fixing it.

I'll add an @After method to each test class that calls OpenHelperManager.releaseHelper(), so the next test opens its own helper. Whether a release really leaves the next test with an empty database still needs a look. I'm doing this in the tests rather than in production code because the app holds the helper for its whole lifetime by design. With isolation in place, LibraryTest can assert the exact list alpha through echo, 2 rows, 8 cells and 3 empty ones, which pins down that nothing leaks in.